The plank intro screen refers to AndroidX classes and fragment lifecycle methods by short, unclear names such as i_2, f_2, z0, A0, r(), D1 and v1().X(). These do not match the public Fragment, AppCompatDelegate and fragment manager API, so the screen is hard to read and does not line up with the real libraries. It should use the standard AndroidX names, like the level select, timer and result screens. It must behave exactly as it does now: the same gif for each level code, and the same hand-off to the timer screen.

Today the screen overrides z0 to inflate its binding, toggle a vector-drawable setting through f_2.H, bind views and set up the level. It overrides A0 to clear the gif animation, and that override guards against a null gif. setupLevel reads "secretkey" from r() and picks front_plank and the other gifs for codes 11, 12 and 13. The start handler sets the arguments on timerFragment with D1. It gets a manager with v1().X() and a transaction with n(), replaces activity2_FragmentPlace with q, and commits with h. Nothing in that logic is wrong. Only the names need fixing.

Here is the mapping I apply, consistent with the sibling screens. z0 becomes onCreateView and A0 becomes onDestroy, with onDestroy still calling super first. f_2.H becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled, and i_2 becomes Fragment. D1 becomes setArguments. v1().X() becomes requireActivity().getSupportFragmentManager(). n, q and h become beginTransaction, replace and commit. Elsewhere w1() maps to requireArguments(). This file uses r(), so I map it to getArguments() rather than requireArguments(). I keep that split as it is. Whether a null bundle can reach this screen is worth a separate look.

One detail to keep: this transition to the timer does not add to the back stack. The level select screen does call addToBackStack(null) when it opens this screen, and I keep that difference untouched. The level is forwarded under the same "secretkey" key, so the timer's requireArguments().getInt("secretkey") still finds it. The other fragments and their shared WorkoutPlanFragment base get the same treatment, and the override names have to agree with that base class.

A test should check several things. Opening the screen with keys 11, 12 and 13 shows the matching gif, and any other value leaves the default image. Starting moves to the timer with the same key in its arguments. The back-stack behaviour of that replace is unchanged. Destroying the screen clears the gif animation without crashing.